The my page screen needs a row that lets the user copy their user id, but the action handler that drives the screens has no way to reach the stored settings that hold that id. The row should show and copy the real stored user id.

ActionHandler already exposes its data sources through getter properties: country, language, cartIdSource, storeSource and configSource, all backed by existing fields. Nothing in it points at the settings persistence, so the my page code has no path to the stored user id. I plan to add one more getter, settingsRepository, that builds a SettingsStore from context.settingsDataStore. This keeps the same style as the other sources, and it means the page asks the handler rather than reaching into the context itself.

Building a new SettingsStore on each access should be cheap, because it probably just wraps the shared DataStore, which holds the state. I still need to confirm that SettingsStore keeps no cached state of its own. The my page row and its copy action also need changes elsewhere. A test should check that the id the row reads equals the value saved through the settings DataStore, and it should cover what the row shows when no id has been saved yet.